The playlist presenter calls RxJava through opaque names: it imports io.c.d.f_2, keeps disposables typed as io.c.b.b_2, builds a composite from io.c.b.a_2, and chains .b(...).a(...).a(...) with callbacks that override a(...). No one can tell from reading it which stream runs on which thread, what gets subscribed, or what each callback handles. I want the bookmark load, add and remove paths written against the ordinary, readable RxJava 2 API, matching the other presenters being converted alongside it, with no change in behaviour, so the class can be read, reviewed and maintained.

This presenter has three reactive paths, and all three use the same unclear form. The first loads the bookmark state for the current video through bookmarkRepository.getVideoBookmark. The second adds a bookmark through addVideoBookmark. The third removes one through syncBookmark, using the channel from AppConfig and the bean's favorite id. Each one stores the result in bookmarkDisposable or collectDisposable, after first calling disposables.remove on the old value. The EtCompositeDisposable wraps a composite made by new io.c.b.a_2(). The callbacks are anonymous f_2 instances with a method named a. From the call shapes, f_2 looks like a one-argument consumer, b_2 like a disposable, and a_2 under io.c.b like a composite disposable.

The chain .b(io.c.h.a_2.a()).a(io.c.a.b.a_2.a()).a(onNext, onError) fits the common RxJava 2 pattern: subscribeOn the io scheduler, observeOn the Android main thread, then subscribe with a success consumer and an error consumer. The other presenters changing alongside this one show the same mapping. VideoPlayerPresenterImpl turns .b(...).a(...).a(...) into subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and turns f_2 into Consumer. Following that keeps the whole codebase consistent.

I considered adding imports for Schedulers, AndroidSchedulers, Disposable and CompositeDisposable. The sibling files use fully qualified names inline for the scheduler, disposable and composite types, and import none of them. I follow that so the classes look alike and I don't risk import collisions in a long file. So Consumer is the one import that changes. The callbacks become accept overrides, and the fields become io.reactivex.disposables.Disposable.

Behaviour must stay exactly the same, so the callback bodies don't change. On add, success clears buffering, stores the bean and shows the collected subtitle. On add failure, it clears buffering and goes through the error handling that depends on the error type. On removal, success clears the bean and shows the cancelled text, and failure calls handleBookmarkError with 4110. On lookup failure, setBookmarkBean(null) runs, which treats a failed lookup as not bookmarked. The remove-before-replace step on the composite stays in place, so repeated taps still don't pile up subscriptions.

I also need to confirm a few things elsewhere. The return types of the bookmarkRepository methods should be RxJava 2 types whose subscribe accepts two Consumers. EtCompositeDisposable's constructor should accept an io.reactivex CompositeDisposable. The rx android artifact should be on the classpath. Other files in the project probably use the same odd names, including the retrofit callback shapes already seen in SubcategoryPresenterImpl and MainPresenterImpl, and they are being converted too. I should grep for leftover io.c. references in this class so none survive.

A test should pin down the observable behaviour, not the syntax. Stub the repository to emit a bookmark bean and check that the view gets setBuffering(false) and the collected subtitle. Stub a failure on removal and check that the 4110 handling runs. Stub an error on lookup and check that the bookmark state ends up null. Calling the load twice should leave only one live subscription in the composite. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would make these tests synchronous.